The touch handling in ObservableScrollView compares action codes against bare numbers (0xFF, 0, 1, 2, 3). That makes it hard to tell which gestures start, end or get ignored. Readers should see down, up, cancel and move by name, with the behavior kept exactly the same.

Right now onTouchEvent masks getAction() with 0xFF and branches on the literal values 0, 1, 2 and 3. The early return for a move that did not change scroll position also relies on comparing against 2. Those numbers are the Android values for ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Anyone reading the up/cancel branch that clears touching and may start stop polling has to know that mapping by heart. Swapping in the MotionEvent constants keeps every comparison identical, since they are compile-time constants. The switch stays valid because the case labels are still constant expressions.

I am not using getActionMasked(), even though it would be neater. Doing the masking inline with ACTION_MASK keeps the expression the same everywhere, and the minimum API level still needs checking before relying on that method. MotionEvent has to be imported, which the existing parameter type probably already handles. A test should confirm that down sets touching, up and cancel clear it, and a no-op move while touching still returns true.